The app's static helpers are split across several identically named AppUtils classes in different packages, plus stray helpers like CursorUtil.p and s4.f_2. Callers import whichever copy they happen to find. Clearing the incoming-call notification uses one name in the call screen and another in the incoming-call screen. I want one shared helper home with consistent names so that call handling behaves the same everywhere.

In the video call activity, accepting an incoming call writes the Accepted state into the room reference and then calls onCallAccepted(this) from the calls package. IncomingCallActivity does the same cleanup through AppUtils.onIncomingCallHandled, which comes from common.AppUtils. Other screens pull AppUtils from util, helpers or core, or use unclear names such as s4.f_2 and CursorUtil.p. Because the same job is reached through different entry points, it is hard to tell whether accepting, declining and answering all clear the call notification the same way.

I'm consolidating everything into a single app.util.AppUtils and giving the cleanup one name, dismissCallNotifications(Context), used at all three sites. In this activity, that means swapping the import and the call. The write to the room state stays where it is and still comes first. Every remaining import of the old helper classes has to move over, and the old classes should probably go once nothing references them. A test should check that accepting a call leaves no call notification showing, and that AppUtils.p still formats milliseconds as mm:ss.